Several Robolectric test classes for the app each carry their own private copies of the same small helpers. DiyTest and CircleTest each have a way to find a fragment's view on MainActivity, and each has a way to click a view inside it. AppStart builds the bottom-tab id array and reads the tab icons by itself, and DiyTest has its own text reader and layout routine. The copies are starting to drift apart. I want these shared in the common test base class so every screen test uses one version and new tests can use them directly.

Right now AppTestBase gives screen tests launching, clicking by activity, typing and waiting. Everything fragment-related lives in the individual tests. DiyTest walks getSupportFragmentManager().getFragments() looking for a DiyFragment. CircleTest does the same lookup generically with cls.isInstance under the name view. Both define a clickIn that performs a click and then idles the main looper. AppStart keeps the five tab ids in a local array and has an icons helper that reads getCreatedFromResId off each ImageView drawable. DiyTest's layout measures the root at 1080 by 1920 so its GridView creates children, and it has a text(View, id) reader.

I'm moving the generic versions into the base class. There will be one fragmentView that takes a FragmentActivity and a fragment class and fails with "no" plus the simple name. The tab ids become a protected TABS constant, and tabIcons reads from it instead of taking an array. I'm also adding clickIn, layout, and text for both a View and an Activity. I'm taking CircleTest's class-parameterized lookup rather than DiyTest's DiyFragment-only one, because it covers every tab and pager page. Widening the parameter from MainActivity to FragmentActivity costs nothing.

One deliberate change: layout now uses a 4000-pixel-tall window instead of 1920. Lists and grids farther down the screen then lay out more of their rows. DiyTest's pick then indexes children relative to getFirstVisiblePosition, and it should still work because a taller window only adds rows. The callers have to switch over: DiyTest drops diyView, clickIn, layout and text. CircleTest drops view and probably its own clickIn. AppStart drops its local tabs array and icons. Other tests may have similar copies that still need a look. The existing DIY, circle and app-start tests should pass unchanged on the shared helpers, and that is the check.